CalculatorTest and HealthCompanionTest each have their own private copy of the same Robolectric steps. One opens a date picker and accepts a date. The other presses a calculate button and reads the resulting toast. The copies have already drifted: only one of them checks that exactly one toast appeared and handles plain-text toasts. Both test classes should use one shared behaviour, so that every calculator test gets the stricter check.

CalculatorTest has a private date helper. It clicks the button, takes ShadowDialog.getLatestDialog() as a DatePickerDialog, sets the date with a zero-based month, presses the positive button and idles. It also has a private calculate helper that clicks and idles, then always reads R.id.toast_text from the latest toast's custom view. HealthCompanionTest repeats the date picking inline in pickCalcDate. Its calculate variant is stronger: it asserts that shownToastCount grows by exactly one, and it falls back to the custom view only when getTextOfLatestToast returns null. Both classes already statically import AppTestSupport.*, so I'll move both helpers there and keep the stronger calculate. I'll have it take the button id, since CalculatorTest passes different buttons.

After the move, CalculatorTest keeps its calls unchanged, and its imports for DatePickerDialog, DialogInterface, TextView and ShadowDialog become unused and should go. ShadowToast is probably still used elsewhere in that class, so it stays. AppTestSupport needs the DatePickerDialog, TextView, ShadowDialog and ShadowToast imports. HealthCompanionTest switches to calculate(s, R.id.btn_calc), and pickCalcDate calls date with month 6, because the shared helper takes a 1–12 month. The existing assertion on "15-6-2020 " pins that mapping. The new toast-count assertion may expose any CalculatorTest case that shows no toast or more than one, so those tests need a run.